The quiz test that walks from the menu into the quiz and then to the last-score screen is fragile. It clicks through login and Play itself, and never checks that Back returns to the menu. It also never confirms that the score screen shows its "History not available" message. The test should start from a properly loaded quiz and cover that whole round trip.

Today menuOpensTheQuizAndTheLastScore logs in, checks that SelectioinFragment is showing, and clicks llPlay. It then expects QuestionFragment right away. The quiz probably loads its questions asynchronously, so asserting right after the click depends on timing. The file already has a helper that opens the quiz online and waits until its questions and answers are cached, and quizLoaded presumably wraps that. I'll start from quizLoaded instead of repeating the login-and-click steps, so the quiz really is ready when I assert QuestionFragment.

After onBackPressed and idle, I'll assert SelectioinFragment is back. Otherwise clicking llScore could pass by accident from some other screen. Once LastScoreFragment is shown, the history lookup probably finishes asynchronously too. So I'll waitFor the latest toast, read through ShadowToast, to equal "History not available" rather than checking it once. That needs the ShadowToast import. The score tests are being adjusted for similar timing reasons.